The Party-tab download test in LyricalListJobsTest checks the outcome of the broken upload only after a second download has finished. If the first task is still running, those checks can pass or fail for the wrong reason. The test should confirm that the failed download leaves no local file and keeps the arrow visible before it starts the next download.

Today the test clicks the arrow on "Broken Upload" and then at once clicks the arrow on "Party Song". It waits for song2.mp3 to reach 8377 bytes and for the use button to appear. Only then does it assert that song3.mp3 does not exist and that the Broken Upload arrow is still visible. Because the second click follows immediately, party.downloadTask is probably replaced before the first task ends. So the song3 checks never observe the broken download's own finished state. A missing file could just mean that task had not written anything yet, and the two downloads may overlap.

I'll wait until party.downloadTask reports AsyncTask.Status.FINISHED right after the first click, then assert the missing song3.mp3 and the visible arrow at that point. I'll drop the later duplicate checks. Waiting on the task status is more direct than polling for file absence, which holds from the start and proves nothing. The Party Song assertions and the search steps that follow stay the same.